The view holder inside VisitorAdapter is named PersonDynamicViewHolder, which is misleading because it binds Visitor items and not person dynamics. It should be renamed so that it matches the adapter and its data. The generated ButterKnife binding classes need to follow the rename.

VisitorAdapter extends RvAdapter<Visitor>, and getViewHolder returns a new PersonDynamicViewHolder. That inner class extends RvViewHolder<Visitor> and binds the head photo, llItem and other views. The name looks carried over from another adapter, so anyone reading the code would expect person-dynamic data. I'll rename the class and its constructor to VisitorViewHolder and update the instantiation in getViewHolder. A type alias or a wrapper class would only keep the wrong name around.

ButterKnife finds the binder class by name, through the outer$inner_ViewBinder pattern, and that binder constructs the _ViewBinding directly. The binding class has to be renamed to VisitorAdapter$VisitorViewHolder_ViewBinding, and a matching VisitorAdapter$VisitorViewHolder_ViewBinder has to exist. If they don't match, bind finds nothing and the fields stay null. Any other references to the old name in the project still need a check. A test should inflate an item, bind it, and assert that the annotated fields such as civHeadPhoto and llItem are not null.